The tag selection menu misbehaves when a row is rebound with a new tag list. Selections, required-group state, and cached layouts and text views from the previous binding carry over. The same dummy filler view is added to the flexbox several times. Selected tags whose group has no experience link get dropped when the experience tag changes. Each binding should start clean and keep such selections.

In the view holder's bindData, tagsList is replaced and the flow layout is emptied with removeAllViewsInLayout. The per-binding state is left alone: mapGroupIsRequire, mapTagSelected, mapLayout, mapTextView, titleSave, and the layouts and textViews lists. A rebind therefore mixes the old list's state into the new one, since adapters reuse holders. I'll clear the maps, reset titleSave to an empty string, and assign fresh ArrayLists at the top of bindData, before getExperienceTag runs. Fresh lists rather than clear() is a precaution in case something still holds the old ones. That should be checked before choosing clear(). In the flexbox callback, the same dummyView is passed to addView three times. The first call attaches it. The later calls probably throw because it already has a parent. So one call is enough.

The cleanup loop removes from mapTagSelected every non-ecosystem tag whose group's experience differs from experienceTag's tagId. When experience is 0, which probably means "not tied to an experience", that comparison is always unequal, so those selections get wiped. I'll also require experience != 0. A test should rebind with a different list and check that no state carries over. It should confirm that a selected tag with experience 0 survives an experience change, and that only one dummy view is added.